Our RxJava code refers to unclear internal names: a scheduler is cast to an internal schedulers class, and observers go to view-model disposables through a one-letter method. The scheduler and disposable handling should use RxJava's public Scheduler type and the named add call, so it reads clearly and does not depend on internals.

In SwitchCallback, the branch that builds a SwitchingDataRepository casts holder.d to io.reactivex.rxjava3.internal.schedulers.i_2 before passing it in. Later, the subscribed observer is registered with viewModel.disposables.c(observer). SwitchingDataRepository's constructor is being changed to take a core Scheduler rather than i_2, so the cast here has to change to io.reactivex.rxjava3.core.Scheduler. Narrowing to the internal class is the wrong contract anyway: a view model can be handed any scheduler, and a cast to one concrete internal class would fail for any other kind.

The .c call on the disposables container becomes .add. It probably does the same thing, adding the observer to the composite so it is held and disposed with the view model, but that is worth confirming. The same rename is needed at every other disposables.c call site, for example in LoadActivitiesAction, CoachingDetailsHandler, VideoChatHelpViewModel and NavigationViewModel, along with every scheduler type in signatures. A test should check that the repository branch still runs at most once per holder and that the observer ends up in the view model's disposables.